The previous-month and next-month controls in the walk-easily drink calendar land on the wrong day. Going back steps by the length of the month currently shown rather than one calendar month, so from 1 March it lands in late January. Going forward from 31 January skips February and lands in early March. The controls should move exactly one calendar month, clamping to the last day of a shorter month. That way users can page month by month without skipping months or landing on odd dates.

Right now prevMonth and nextMonth read the year and month from a Calendar built from currentDate. They look up that month's length with getDaysInMonth and then add or subtract that many days as raw milliseconds. The day count belongs to the current month, not the one being moved into. So from 1 March, 31 days back gives 29 or 30 January. From 31 January, 31 days forward overshoots February into March. Fixed 24-hour arithmetic also ignores daylight-saving shifts, which can move the value off midnight.

The calendar already exists in both functions, so the clean fix is calendar.add(Calendar.MONTH, ±1) and writing calendar.timeInMillis back to currentDate. Calendar handles year rollover, leap years, DST and clamping, so 31 March goes to the last day of February and 31 January goes to 28 or 29 February. I could patch the day arithmetic to use the target month's length instead, but that keeps the millisecond and DST problems and duplicates logic Calendar already has. One difference: when currentDate is null, the old code set it to null and then posted today, and the new code sets it to the calendar's fallback of today moved by one month. That seems fine.

getDaysInMonth is no longer used by these two functions. Its doc should stop claiming that a 0 result leaves the date unchanged in prevMonth and nextMonth. I'll keep the function, since other callers probably use it. I'm leaving the double postValue alone. Tests should cover 1 March and 31 March going back, 31 January going forward in both leap and non-leap years, December to January and January to December, and a month change across a DST boundary.